The selectSubscribe helper classes in the jedi arch internal package import LifecycleOwner, and sometimes RxJava's Function, under unclear aliases such as w_2 and d_2. Readers must jump to the imports to learn what a parameter or supertype is. These should read under their real names.

SelectSubscribeMappedLambda8 imports androidx.lifecycle.LifecycleOwner under the alias w_2 and types its owner constructor parameter with that alias. The sibling classes SelectSubscribeMappedLambda7 and 9 do the same. They also alias io.reactivex.functions.Function as d_2 and use it as their supertype. Nothing in these files clashes with the real names. Lambda8 extends Kotlin's Function1, not RxJava's Function, so only the LifecycleOwner alias applies there. The alias therefore adds nothing and just hides the type.

I'll drop the alias on the import and write LifecycleOwner at the use site. I won't invent a fresh alias, because that would leave the same problem. This is a rename at the source level only. The compiled types, constructor signatures and behaviour stay identical, so no test needs new assertions. Compiling the module is the real check. I should also grep the package for other leftover w_2 or d_2 uses so that none still points at an import I remove.